The course-schedule goods detail screen no longer lines up with the download models: when it builds a download entry for a goods item and its schedules, it writes to fields and setters the download classes no longer offer. Downloads from this screen need to be built again with correct goods and category data.

Right now, when building the download entry, the screen copies the goods id and name into a DownloadGood, puts the second category id and name into secondCategoryId and secondCategoryName, and for each CourseScheduleInfo builds a DownloadCategoryBean with setName, setId(scheduleId) and setAlias(alias), state 2, plus scheduleId and categoryName. DownloadGood and DownloadCategoryBean probably now expose goodsType and cover, and setCategory and setCustomName, in place of the old members, so this code fails to build. I'm pointing the same values at those members and keeping the rest of the bean setup as it is.

The tricky part is the meaning of each mapping. The second category id maps cleanly to goodsType, and scheduleId and alias map to category and customName. Putting the second category name into cover is odd, and I still need to check how the download list reads cover, since it may expect an image URL. A test should build an entry from sample goods and schedules and check goodsType, category, customName and state.